When the app returns to the foreground, every float window is removed whenever the user holds the presenter role, even if someone else is sharing. That hides the share float window from presenters who are only watching. The removal should depend on whether this device is the one sharing.

Today handleEnterForegroundBody calls removeAllFloatWindows whenever ConfUIConfig reports isPresenter(). Otherwise it shows a share float window only while sharing is active and the top activity is not ConfView. Being presenter is a role. It is not the same as the local side sharing. So a presenter watching a remote share loses the float window that an ordinary attendee would keep. The intent is plainly about the local sharer, who does not need a preview of their own content. I'll switch the check to isLocalShare() and change the comment to match. The else branch stays as it is, so non-sharers follow the normal path.

The edge case is a presenter who is not sharing, or a share that has just stopped. Both now fall through to the ConfView and getSharingInfo checks. The related files change alongside this. The ParticipantAdapter and PrivateChatManager role checks move from getSelfRole2 to getSelfRole, and AppSettings.isInCall moves to the selector provider, so ConfUIConfig's role accessors probably need a look too. A test should cover three cases on foreground entry. A local sharer gets all float windows removed. A presenter watching a remote share outside ConfView still gets the share window. Nothing is shown when ConfView is on top.